The vault code and the pending-draft decoder each write the AES-GCM sizes as bare numbers: 12 for the nonce, 32 for the data key, 16 for the tag. Nothing ties these together, so one place can drift from the others unnoticed, and a reader cannot tell a nonce length from an unrelated 12. These sizes should be defined once, next to the envelope format they describe, and every producer and validator should read them from there.

Right now `Vault.seal` and the private `wrap` each draw a nonce with `crypto.randomBytes(12)`. `create` draws a 32-byte DEK. `fromKey` requires `key.size == 32`. Separately, `PendingDraftCodec` checks that an incoming envelope's iv decodes to 12 bytes and its ciphertext to at least 16. The numbers are correct, but they are written independently. If one side ever changes and the other does not, the codec could reject envelopes the vault produced, or accept shapes the vault never makes. The natural home for these values is `Envelope`, since they describe its fields. So I'm adding `IV_SIZE`, `KEY_SIZE` and `TAG_SIZE` to its companion and pointing every use at them. `SALT_SIZE` already works this way inside the vault's companion, and that is the pattern I'm following. I'm not moving these sizes into `Vault`, because the codec validates envelope shape without caring about the vault's internals.

Behaviour must not change. The constants have to keep the values 12, 32 and 16. Existing stored envelopes and exported keys must keep opening, and the ciphertext check in the codec stays `>=` the tag size. The `fromKey` message still says "32 bytes" as text. I'll leave it, but it could interpolate the constant so it can't go stale. I still need to look through other files for remaining literal 12/32/16 uses tied to GCM.

A test should pin the constant values. It should also round-trip `seal`/`open` and `create` with these sizes, and it should show the codec rejecting an 11- or 13-byte iv and a ciphertext shorter than the tag.